The shared text-formatting helpers have been reshaped: HTML-to-Spanned conversion now reads as a call on the string itself. The topic metric texts for review, tel and voucher-void topics still use the old call form, so they no longer compile. They need to build again and render exactly as before.

Today `toSpannedCount`, `toSpannedTotal` and `toSpannedRate` each build a formatted string with `context.getString`, using `review_metric`, `tel_metric` and `void_metric`. They then pass that string into `fromHtmlText(...)` as a plain argument. The helper is probably becoming an extension on String elsewhere, and the other callers are being updated alongside it. So these three call sites must switch to calling it on the string, as in `context.getString(...).fromHtmlText()`. I could keep a top-level wrapper that forwards to the extension so nothing here has to change. I'd rather not leave two ways to do the same thing while everything else is being moved over.

The format arguments stay exactly the same: `reviewNewCount.toString()`, `telMissCount.toString()`, `businessDate.formatMonthDayWithWeekday()` and `voucherVoidCount.toString()`. So the counts are still inserted as plain digits, as the KDoc promises, and only the call shape changes. The relative-time code documented below should need no change from this. A test should check that each of the three functions gives the same Spanned text as before for a known count and date, HTML markup included.